The auto-reboot page test sets its time through the time picker dialog by hand. It finds the hour and minute NumberPickers in the latest dialog by id, sets their values, and then taps the confirm string. The schedule-time tests already have a routine that does the same work. Keeping two copies means a change to the picker's layout or confirm flow must be fixed in two places. The test should reuse the one shared way of picking a time. The import blocks in these test files should also be tidied into a consistent order.

In AutoRebootActivityTest, the edit step enables the row, picks a day, and clicks the time row. It then reaches into ShadowDialog.getLatestDialog() for R.id.time_picker_hour and R.id.time_picker_minute, sets 4 and 30, and confirms with SystemPages.tap on IDS_CONFIRM. SchedTimeTest already has a pickTime(hour, minute) helper that works from the latest dialog and is described as picking a time and confirming it. That helper is private, so other tests cannot call it. The likely cleanest fix is to make pickTime public and call SchedTimeTest.pickTime(4, 30) here. Pulling it into a new testing utility would work too, but that is more churn for one caller. The catch is that a test class then depends on another test class in the remotesetting package. I accept that for now.

Once the helper is used, NumberPicker and ShadowDialog are no longer needed here, so those imports go. The Devices and Toasts imports move down into the sorted com.dallatia block next to the new SchedTimeTest import. I'm doing the same kind of import hygiene in neighbouring tests. That means sorting blocks, moving static imports to the top, and replacing fully qualified calls like DataTestSupport.forgetLastLaunch, ClickUtils, RSDevice and shadowOf with imports.

I should confirm that pickTime confirms the dialog the same way the old inline code did. Otherwise the assertions downstream could shift. Those are the save-success toast and the saved JSON read from standIn.page(AUTO_REBOOT). The test should still pin that the saved page carries the chosen time, 4:30, and day, and that Back still asks before discarding an edit.